The mention picker screen has drifted out of step with the classes it works with. Its launcher and `initialList` still speak in terms of `ClickData`, while callers and the selection logic now work with relation users (`RelationListBean.UserListBean`). It also reaches into the selection controller and adapter through names and calls that no longer exist, and its list callbacks no longer match the paged view contract. As a result the screen cannot be built or opened. Callers should be able to open the picker with a list of relation users, and the picker should wire up its selection strip and update its lists correctly.

Right now `SelectMentionActivity` holds `initialList` as `ArrayList<ClickData?>`. `Launcher.launch` takes the same type and puts it into the intent with `putParcelableArrayListExtra` under an empty key. But `UserSelector` already keeps its selection as `selectedUserList: ArrayList<RelationListBean.UserListBean>`. So the thing a caller actually has, a list of relation users, cannot be handed to the screen without converting it into click data first. I want the launcher and `initialList` to carry `RelationListBean.UserListBean` directly. That type has to be parcelable for the extra to work, which I probably get for free, but it still needs a look.

The setup code for the horizontal selection strip assigns `controller.mRecycler`, `controller.mEmpty` and `controller.mAdapter`. `ListSelectionController` now declares `recyclerView`, `emptyView` and `adapter` instead, so I use those names. The presenter hookup also changes. The screen calls `presenter.setSelectionController(controller)` and sets `selectMentionModel.mAdapter.mController`. The controller's `onItemEvent` now assigns the presenter through `adapter.mPresenter`, so I set `selectMentionModel.adapter.mPresenter = presenter`. I bind the controller with `presenter.bindAdapter(controller)`, and I'll check that `UserSelector` exposes that method with the expected parameter.

The list callbacks `onListLoaded`, `onListChanged` and `onItemsReplaced` are typed against `ClickData?` element lists. `UserSelector` now holds its view as `PagedDynamicView<*>` and its adapter callback as `PagedListView<*>`. The paged view contract probably declares these callbacks with star-projected lists, so the overrides become `List<*>?` and `ArrayList<*>?`. I could have tightened the interface back to a concrete element type. But the selector has already moved to star projections, and `ListSelectionController.onItemEvent` now takes `Any?` and casts. Following that direction keeps this screen consistent with its collaborators rather than fighting them.

Any code inside these callbacks that relies on the element type has to cast or check it. That matters most in `onListChanged`, which builds a `MentionAdapter` on first use. `onTabSelected` calls `adapter!!.e(i)`, whose meaning is unclear. I replace it with `notifyItemChanged(i)`, which refreshes only the row at that position. It still force-unwraps `adapter`, so it assumes `onListChanged` has already created one. I leave that ordering as it is, but callers should not fire a tab selection before the first list arrives. `onItemsReplaced` keeps its behaviour of making the recycler visible and calling `updateEmptyState(3)` when the recycler is `GONE`.

Elsewhere, every caller of `Launcher.launch` must now pass `UserListBean` lists. The code that reads the extra back into `initialList` must use the same element type. The `ClickData` import may become unused here, and I need to keep the `RelationListBean` import alongside the other bean imports. A test should launch the screen with a small list of relation users and confirm it opens with that list available. It should also check that selecting a tab position refreshes that one item, and that replacing items on a hidden list makes it visible.